The recipe segment section on the dietary-concern menu screen imports image loading, paging, navigation and string types from packages whose names are unclear and that the neighbouring home and bookmark screens no longer use. Those screens now work against the standard Coil, Jetpack Paging Compose and Navigation APIs, so this section no longer fits alongside them and probably does not build. Please bring it onto the same libraries, keeping its behaviour the same. Recipe taps should still be recorded and open the recipe detail. The sick banner should still show its drawable, and the paged list should still be keyed by recipe id.

Right now the section uses `ImageRequest` from `alphaState`, `AsyncImage` from `asyncimage`, `NavController` from `navigation`, and `BookmarkMenuState`, `collectAsLazyPagingItems` and `itemKeys` from `paging`. Strings come through `palette.ActionStrings`, and the recipe tap goes through `NavigationHelper.navigateToRecipeDetailWithOptions(it, context, recipeId)`. The sibling daily-recipe and bookmark-box files have already moved to `coil.compose.AsyncImage`, `coil.request.ImageRequest`, `androidx.navigation.NavController` and `androidx.paging.compose.LazyPagingItems` with `itemKey`. This file is the one still on the unclear packages, so it is what I bring in line.

I want the smallest change that maps each type to its standard counterpart. `bookmarkState` becomes `LazyPagingItems<Recipe>`. Its `itemCount` and index access already match that API, so only `itemKeys { it.id }` changes, to `itemKey { it.id }`. Coil's `AsyncImage` takes `model` rather than `item`. The request for the sick banner keeps setting only the placeholder and error drawables, both `sick_banner`, with no data. Many composables reference `ActionStrings`. Rather than rename those calls, I import `res.AppStrings` under the alias `ActionStrings`, which the bookmark sheet already imports directly. For navigation, the daily-recipe section calls an extension on `NavController` from `app.links`, `navigateToRecipeDetail`. So I call `navigateToRecipeDetailWithOptions` the same way, as `it.navigateToRecipeDetailWithOptions(context, recipeId)`. I still need to check that this extension exists in `app.links` with that receiver and parameter order, and if not, add it beside `navigateToRecipeDetail`.

Behaviour should not move. `viewModel.onSegmentRecipeClick` still runs before navigation. Navigation is still skipped when `navController` is null. A null slot from `bookmarkState[index]` still renders nothing. Keys stay the recipe id, so ids must stay unique or the lazy row rejects duplicate keys. The `LoadState` import from `androidx.paging` stays as it is. Wherever the public `RecipeSegmentEachSection` collects its flow, it now uses the standard `collectAsLazyPagingItems`. Callers passing a `NavController` should already hold the androidx type, given the daily-recipe change, but other callers still need a look.

A test should confirm a few things. Tapping a recipe card calls `onSegmentRecipeClick` with the segment name and recipe id, and then navigates to the detail screen. With no nav controller, the tap still records the click. The list renders one card per non-null item with stable id keys. The sick banner image shows its placeholder drawable. Beyond that, the module compiling is the main check.